The group-detail screens in this class (ValueCard, GroupScaffold and the Admins, Subscription, Limits, WebAddress, Usage, Suspension, Notes and Payment sections) are still written against our own composer wrapper, Composer2, and its helper calls. The callers around them, such as the section lambdas and the screen content lambda, now hand over the standard Compose runtime Composer. So these screens no longer fit together with the rest of the UI. Each screen should accept and drive the standard Composer while keeping exactly the same skipping, grouping, remembering and restart behaviour it has today.

Every composable in this class takes a Composer2 and leans on its convenience surface. It calls shouldExecute(flags & 1, mask test) to decide between running the body and skipToGroupEnd, and a single end(boolean) where true closes a node and false closes a replace group. It reads compositeKeyHash and inserting as fields and calls currentCompositionLocalMap() and changedInt. After endRestartGroup it gets back a MultiActionFunction and assigns its block field to the restart lambda. The neighbouring code, GroupDetailContent and ScreenContentLambda, already casts to and passes the runtime's Composer. So these signatures have to move too, or nothing lines up.

The main risk is the skip decision, because it is where a mistake would quietly stop recomposition. shouldExecute takes the force bit (flags & 1) separately from the mask comparison. With the standard API I write it as the mask comparison OR'ed with !getSkipping(). The force bit is not lost. Every mask used here, 0x93, 0x13 and 3, includes bit 0, and none of the target values (146, 18, 2) has bit 0 set. So a set force bit already makes the comparison unequal and forces execution. I keep each method's own mask and target exactly as they are and change only the surrounding form. This matches what GroupDetailContent's kind 5 branch now does.

The end(boolean) calls need care. I map each one by its current argument, not by guesswork. The single end(true) in ValueCard sits right after the node started with startNode and createNode or useNode, so it becomes endNode. Every end(false) closes a startReplaceGroup and becomes endReplaceGroup. That includes the inner group around the locale lookup in ValueCard and the trailing ones after the branches where both arms open a replace group. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). changedInt(0) becomes changed(0). From Java, that call resolves to the primitive int overload instead of boxing into changed(Object), which keeps the comparison an int comparison.

For restarts, endRestartGroup on the runtime Composer returns a ScopeUpdateScope, or null when there is nothing to restart. I keep the null check and pass the same restart lambdas to updateScope. Each lambda keeps the same arguments and the same kind or id numbers (19, 9, 0 through 4, 6 and 7 and the GroupDetailOwner). That way a restart calls the composable again with the original parameters, as the ValueCard comment promises. I add the ScopeUpdateScope import alongside Composer. The Composer2 import goes. Whether MultiActionFunction is still imported, or still used elsewhere in this class, needs a look so no dead import is left behind.

I am not touching the parts that only pass m through: the remembered-value handling with Assertions.EMPTY, clickable wiring, date picker state and the Section calls. They should compile unchanged once the type is the standard Composer. Still, any helper here that is declared to take Composer2, such as FlowKt.materializeModifier, InteractionSourceFactory.create or ComposeHelper.composableLambda, needs checking to confirm it now accepts Composer. The callers in other files already pass composer into the new section names.

A test should pin down three things. First, skipping: each section skips when its inputs are unchanged and runs when groupDetail, platformState or platformActions change, or when the force bit is set. Second, ValueCard opens the date picker on tap and rebuilds the picker state when l changes. Third, a recomposition triggered from inside a section restarts it with its original arguments. A compile against the runtime Composer catches any leftover wrapper-only call.